The home screen code is hard to read and easy to misread. A setup method is misspelled ("intiLiveTV"). Some local and parameter names are confusing: a list called dataHeader sits next to a loop variable called dataHeader1, and the sort comparator takes dataHeader and dataHeader1. The slider's auto-cycle direction is set with a bare 0. There is also a redundant emptiness check and some stray parentheses. Please tidy this up, along with the same kind of naming noise in the sibling fragments, without changing what the user sees or how anything behaves.

I want to get the home fragment's setup into a state where it reads the way it behaves. The behaviour itself should not move. The fragment builds each row independently (slider, live TV, continue watching and so on), and the live TV setup method is spelled intiLiveTV. It is private and called from exactly one place in the setup sequence, so I can rename it to initLiveTV and update that one call site.

Most of the rest is naming. In the latest-video callback, the fragment builds a list named dataHeader while iterating with a variable named dataHeader1. That makes it look as though the singular name is the element. I'll call the list headerList and the loop variable dataHeader. The filter stays exactly as it is: keep a header only when its content type list is non-null and has more than zero entries, then hand the list to latestVideoPlayerAdapter.addPlayers. In the Collections.sort comparator, I'll rename the parameters to first and second. The comparison body stays the same, since this is a rename only.

Two small simplifications also leave behaviour alone. In the news callback, the success log already sits inside a branch guarded by !response.getData().isEmpty(). The inner ternary that re-checks emptiness can never take its empty side there, so I can log get(0).getTitle() directly. The other log in the latest-video callback has no such guard, so its ternary must stay. The Glide call wraps iv_bg_festival in an extra pair of parentheses, which I can simply drop.

The slider's setAutoCycleDirection(0) is the one edit where I have to be careful. Replacing the literal with SliderView.AUTO_CYCLE_DIRECTION_RIGHT is only behaviour-preserving if that constant equals 0 in the slider library we depend on. I believe it does, but I still need to check the library version before relying on it. If it isn't 0, I'd be silently reversing the carousel direction. The radio fragment's slider makes the same setAutoCycleDirection(0) call, so I'll switch it to the constant too, to keep the two consistent.

The same readability pass fits the sibling fragments. RadioFragment, VODFragment and LiveTvFragment use ARG_PARAM1 and similar names for their argument keys. I'll rename those constants after what they carry, such as ARG_DATA_HEADER, ARG_FROM_HOME, ARG_MENU_POS and ARG_ITEM_POS, and keep the underlying key strings ("param1" and so on) unchanged, so bundles built by newInstance still resolve. I'll also rename a few vague locals along the way (entries, iA, clipData, vTrending, layoutManager1). Since nothing observable should change, the checks are mostly about equivalence. The project must compile with every call site renamed. The slider constant must match the old 0. For the latest-video row, a test should pin down that headers with a null or empty content type are still dropped and the others kept in order. For the news row, an empty response should still hide ll_container_news.